The infrared screen's air-conditioner and TV matching buttons send hard-coded hex frames written inline in the click handler. The matching frames should be defined once, in the project's shared message definitions, and reused. That avoids duplicated literals drifting apart if the protocol changes.

Right now the click handler for R.id.air_conditioning_btn builds a local string "F0A501000000000000000000000000960F" and passes it to AppUtil.sendCode. R.id.tv_conditioning_btn does the same with "F0A502000000000000000000000000970F". The existing comment notes that these fixed frames are sent verbatim and bypass getSendCode, so startStr, endStr and getCheckNum play no part in them. They are protocol constants sitting inside UI code. I'd rather reference them from MessageModel in com.telink.ble.mesh.model, which I'll import, as MSG_AIR_MATCHING and MSG_TV_MATCHING.

MessageModel is the natural home, and I still need to look at whether it already declares those constants with exactly these values. If not, they have to be added there with identical strings. Routing them through getSendCode instead would change the bytes, so I keep the verbatim send path and the comment. A check should pin down that each button still sends exactly the same hex string as before.